When a listening paper's audio package arrives but cannot be unpacked, for example because the zip is cut short, the download queue should not get stuck. Any paper queued behind the failed one should start downloading, and the failed paper should no longer be shown as downloading. Otherwise a single bad package blocks every later download, and the user has to restart the app or cancel by hand to get past it. This needs a regression test that pins the behaviour down so it stays fixed.

The download flow on the paper list works like this. Tapping a row's download button and choosing "离线下载" starts the download, or queues it if another paper is already downloading. A queued paper carries isWaiting, and the active one carries isDownloading. When DownloadManager.ACTION_DOWNLOAD_COMPLETE arrives with the paper's title, the app unpacks the zip it finds under DataManager.pathRoot and then moves on to the next waiting paper. My concern is the failure path. If the unpack throws on a truncated archive, it probably never clears isDownloading on the first paper and never starts the waiting one. I still need to check where the unpack happens and whether its exception escapes before the queue is advanced. If it does, the fix belongs there: clear the failed paper's state and advance the queue whether the unpack succeeds or not.

The file I'm working in is the test. The scenario needs two papers. I sign in, open the listening list, and tap download on rows 0 and 1, confirming any AlertDialog that appears. Then I assert that listYear.get(1).isWaiting is true, so I know the queue really has something behind the first paper.

To make the first package fail in a realistic way, I build a real zip in memory containing one entry, "2016121/1-4.mp3", with 100000 bytes. I keep only its first 60 bytes and write them to pathRoot + "/2016121.zip". That is a valid header with a broken body, which is closer to a download that was cut off than random garbage would be. Then I send the completion broadcast with title "2016121". The unpack probably runs off the main thread, so instead of idling once I loop up to 50 times with idle(0), stopping early once row 1 is downloading.

The test should pin down two things. The failed paper, row 0, must no longer be downloading. The queued paper, row 1, must now be downloading. I deliberately don't assert on any files being extracted, since a partial extraction shouldn't matter here; the point is that the queue moves on. A further question is whether the failed paper should return to a retryable state. I'd like that, but asserting isDownloading false is the minimum the test should require.